The hotel search form test leaks state into the rest of the hotel flow tests. Process-wide hotel state from one test stays behind for the next, and the screen setup is left as whatever an earlier test set. Each hotel test should start clean and on a known device, so results do not depend on test order.

Today openHotelPage sets the network country ISO to "in" on the TelephonyManager shadow and starts CategoryActivity with the HOTEL drawer action. Nothing in this class resets the hotel flow's shared state after a test. The new tests for detail, room select and final booking build on the search form, and they all go through HotelProcessState. So whatever one test leaves in HotelProcessState can leak into the next. The new tests already clear it in an @After hook. I add the same hook here rather than clearing only inside openHotelPage, because tests in this class may leave state behind even when they never reopen the page.

I also call Screen.device on the application before the country is set. That gives openHotelPage, which the other tests reuse as a starting point, a known device setup. It probably also matches what Screen.settle and settleUntil expect later. A useful check is that running the hotel tests in different orders gives the same results, for example the detail's cheapest-fare and room-count texts.